On the company basic data screen, entering a worker count too large for an int (for example 99999999999) crashes the app when the edit is saved. The screen should stay open and keep showing the worker count it showed before, so one mistyped number doesn't take down the app.

When the new-page fragment saves, it reads the text of edWorkerscount. If the text isn't empty, it passes Integer.valueOf of that text straight to companyDataTemp.setStaff. The existing comment already admits that out-of-range text throws NumberFormatException. Nothing catches it, so an eleven-digit count crashes the app. The empty case, which sets staff to 1, is fine. I could reject the input with a message or clamp it to the int maximum. But inventing a number seems wrong, so I'll catch NumberFormatException around that call and leave the stored staff count as it was. That handler probably also absorbs non-numeric text, which is worth checking.

A test in CompanyJobsTest should open the basic data page and record tv_workerscount. It should then edit llworkerscount with "99999999999" and assert two things: that CompanyBasicDataFragment is still the current screen, and that the shown count equals the recorded value.